The XML parsing code spreads the same job across differently named StringUtils helpers. The attendance detail screen uses nonNull, while the extension app detail screen uses safeString for strings and toInt for integers. A reader cannot tell whether these helpers behave the same way. Parsing server fields should use one helper whose name says what it does: a missing text value becomes an empty string.

In AttendenceDetailActivity, the parse step fills a task info object from the result XmlDom. It reads Type, Title, Money, Describe, Status and OpenTime, then reads UserName and TaskMoney from each Change tag into ChangeRecord objects. Every read goes through StringUtils.nonNull. ExtensionAppDetailActivity does the same kind of mapping with safeString and toInt. These are two names for what is probably the same null-to-empty behaviour, and the integer helper's name does not say what it returns when the input is missing or malformed.

I am switching this file to StringUtils.nullToEmpty, which is the name the other screens are moving to. I am not adding a wrapper or keeping nonNull as an alias. Callers should use one name so the next reader does not have to check two helpers. The OpenTime value is still written to PrefUtils under "date_open" through getOpenTime, so it must stay a non-null string. nullToEmpty has to return "" for null input and otherwise return the text unchanged. That includes whitespace, with no trimming, because the amounts in Money and TaskMoney are stored as-is.

Other parts of the project are moving from toInt to parseIntOrZero, while toDouble stays as it is. Other callers of nonNull and safeString still need a check. If any remain, those helpers cannot be deleted yet. A unit test should pin nullToEmpty(null) to "" and show that a non-null string comes back unchanged. Parsing a Change element with no UserName should give a ChangeRecord whose userName is "".